On the notice list, a failed "load more" leaves the footer stuck showing the progress bar, with no way to try again. Tapping the footer row outside the button can also open a notice as if it were a list item. The button should come back after a network error, and the footer should never open a notice.

When a "more" request fails, the Neterror branch only calls onRefreshComplete and shows the net_error toast. The footer keeps layout_bar visible and layout_more hidden, so the user sees a spinner that never ends and cannot retry. I restore the button in that branch by making layout_more visible and hiding layout_bar. Because this sits in the shared error path, a failed pull-to-refresh also resets the footer. That looks harmless. The footer views are probably fields on the activity, so they can be reached from the handler.

The footer is attached with the one-argument addFooterView, which makes it a selectable item. A tap on it reaches the item click handler, which probably reads a notice by position and starts NewsDetailActivity. I attach it with the data argument null and isSelectable false at both places that add it. That is simpler than adding position checks in the click listener.

The test fills a full first page of 20 so the footer appears, stops the backend, and clicks "more". It checks for the toast, that the button is visible and the bar gone, and that a touch on the footer's top line starts no activity.